The TVMovGenerado codec, like the TDGenMovimientoPort stub, resolves its class references through a hand-written lazy-lookup pattern: a static Class field, a null check, and a string-based Class.forName helper. This is hard to read and leaves a class name as a string that refactoring tools and the compiler cannot check. The wanted outcome is plain class literals, with no change to serialization behaviour.

Right now the PROPS array for the CRefAlfanum property gets its Java type from class$java$lang$String. That static field is filled on first use by calling class$("java.lang.String"). The class$ helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces what String.class produces. The field is package-visible and mutable, and the type name sits in a string. I will put String.class straight into the PropertyInfo constructor. Then I delete the static field and the class$ helper, because nothing else in this file uses them. The property name "cRefAlfanum", the XML names, and the two trailing boolean arguments do not change.

I could have kept class$ as a shared utility and only tidied up the call. That keeps the string lookup, and it does nothing for java.lang.String, which always exists anyway. The same pattern appears in TDGenMovimientoPort_Stub, which passes the port interface to super. I will change it the same way, to TDGenMovimientoPort.class. Other generated codecs and stubs may use class$ too and still need a look. A test should check that PROPS still reports String as the Java type for cRefAlfanum, and that a TVMovGenerado serializes to the same XML as before.